The observable-change handler for field slot 0 in MainBinding is named as if it tracks a loading flag, but that slot holds the night-mode LiveData. The same mismatch runs through the other binding classes. The handlers should be named for what they actually observe, so readers aren't misled when tracing theme updates.

In MainBinding, onFieldChange sends local field 0 to onChangeViewModelLoading, which takes a MutableLiveData<Boolean> parameter called ViewModelLoading. Only fieldId 0 marks the binding dirty. The other binding classes use the same pattern: slot 0 (slot 1 in ActivitySaveArticleBindingImpl, whose slot 0 holds the articles list) is registered against the night-mode LiveData, and some comments even admit "whatever the handler name says". So the name is wrong while the behaviour is fine.

I'll rename the handler to onChangeNightMode and its parameter to nightMode. I'll also update the dispatch in onFieldChange, and keep the fieldId check and the dirty-flag handling exactly as they are. The rename has to be applied consistently across the sibling bindings that use the onChangeLoading and onLoadingChanged variants. Comments that mention the old name, such as the registration note in ItemNativeAdsBindingImpl, need updating too. Slots that really do hold loading state, like field 1 in FragmentListArticleBindingImpl, must keep their own handlers. Since nothing functional changes, a test only needs to confirm that a night-mode change still triggers a rebind.